FHIR enums like FHIRCareTeamStatus and other network models mark their JSON names with an annotation, mk.b_2, whose purpose is unclear. They should use Moshi's standard naming annotation, so the wire values are readable and Moshi clearly applies them, including hyphenated codes.

Right now FHIRCareTeamStatus imports mk.b_2 and tags each constant with b_2(name = ...) to give lowercase codes such as "proposed" and "entered-in-error". It is unclear what b_2 is, or whether Moshi's enum adapter recognizes it. Moshi's built-in enum handling reads com.squareup.moshi.Json names. If the annotation is not honored, ENTERED_IN_ERROR would probably be read and written under its Kotlin name and not the hyphenated FHIR code. I could keep b_2 and write a custom adapter or an alias, but that only hides the naming further. Swapping in Json directly is simpler and keeps every name string exactly as it is.

The same swap runs across the other FHIR enums, SupportContactSource, and ChatAnswerValue. That class also needs JsonClass(generateAdapter = true) in place of c_2. A KDoc that refers to b_2 by name has to be reworded. A test should pin down the round trip of ENTERED_IN_ERROR with "entered-in-error", plus one plain lowercase constant.